ActivityBean duplicates a news row field for field: id, img, title, views and create_time, each with its own getter. Any change to the shared row shape has to be made twice and can drift between the two. Activity rows should reuse the news row definition so the duplication goes away.

Today ActivityBean extends BaseListBean and declares its own id, img, title, views and create_time, each with a getter. Callers read create_time as Unix seconds in text and parse it with Integer.valueOf. These are the same fields a news row carries. I'm deduplicating along the same lines elsewhere: SelectBean2 becomes a subclass of SelectBean, and TabItem becomes a subclass of TabEntity. So the cleanest move is to make ActivityBean extend NewsListBean and keep the class under its own name, so existing callers and any generic adapter typing still compile.

Before relying on this, I still need to confirm that NewsListBean itself extends BaseListBean. I also need to confirm it exposes getId, getImg, getTitle, getViews and getCreate_time with the same String types. If either is false, callers of ActivityBean could lose getters or list behaviour. A test should load an activity list from the JSON the app receives and check that each of the five fields comes through. It should also check that create_time still parses with Integer.valueOf.